The goods fragments are full of redundant casts. `addData` calls wrap their lists in raw or generic `Collection` casts, and `findViewById` results are cast by hand. This adds noise and triggers unchecked or raw-type warnings. The calls should pass their arguments directly, and behaviour should stay the same.

In GoodsChoiceFragment the load-more observer on getMoreSaleGoodsLiveData passes saleGoodsEntities to adapter.addData through a raw (Collection) cast. That is the only use of the java.util.Collection import. The cast probably survives from a time when the adapter or the LiveData element type didn't line up. Now the list already satisfies addData's parameter, so the raw cast only hides type checking and produces a raw-type warning. The fix is to pass the list as-is and drop the unused import. Suppressing the warning would keep the noise, and a typed cast would still be redundant.

The same cleanup goes into GoodsListFragment and GoodsSearchFragment, and the import goes there too. Redundant View, SlidingTabLayout, ViewPager and ImageView casts on findViewById and RxUtils.clicks go in the other goods classes. Runtime behaviour doesn't change. The observer still skips the empty-state check and still finishes refresh and load-more. The real check is that the project compiles without the casts. A test could confirm that next-page items still get appended.